The app is getting its own audio player behind the context menu's "Play in this app", which until now just handed the file to another app. The Robolectric driver and tests have no way to tell the emulated MediaPlayer what a file contains, so the player can't be exercised: nothing reaches a duration, and there is no way to make playback fail. Tests and command-line runs need to declare, per file, a playing length in milliseconds or a failure as it starts, through a `-Dmedia` property (PATH=MS or PATH=error). That way the player's times, pause control and error message can be checked.

Today the driver reads system properties for the intent, the qualifiers and the files to create. `make` writes files or folders under `storage()` before the activity starts. Robolectric's `ShadowMediaPlayer` only plays a source that has a `MediaInfo` registered for its `DataSource`, and nothing registers one. The new player screen opens a local file through a file descriptor (`FileCacheLoader` kind 1) and any other entry through a streamed `MediaDataSource`. In the driver, neither of those has media to play.

I'll add a static `media(path, ms)` that the tests can call next to `make`, and let `main` call it for each comma-separated item of `-Dmedia`. I'll do that after the files are made, so the path can be resolved against real files. Each item splits at the last '=', which leaves any '=' inside the path alone. A numeric value becomes the duration. "error" gives a 1000 ms `MediaInfo` with `scheduleErrorAtOffset(100, 1, -1004)`, so the failure comes once playback starts, not at prepare.

The hard part is matching the key. A descriptor `DataSource` defaults to a name built from the `FileDescriptor`'s own string, which a test can't predict. So I'll install `DataSource.setFileDescriptorTransform`: it reads the private `fd` field by reflection and resolves `/proc/self/fd/N` to the path the descriptor is open on. If that fails (no /proc, or the field is missing), it falls back to `fd.toString()`. Because the link resolves to a canonical path, I'll register an existing file under `getCanonicalPath()`. If no such file is on storage, the path string is used as given, which is how a streamed source gets named. Installing the transform again on every call is harmless. The doc comment at the top of the file should also describe `-Dmedia`.

The job-31 test should make two mp3 files, one with 65000 ms and one set to error, and open each with "Play in this app". For the first it should see "0:00 / 1:05", then tap Pause and see an enabled Play button. For the second it should see "Can't play this file (error 1/-1004)" and a disabled Play button. The routing to the player and the new screen are handled in the other files.